The SDK's name login refuses usernames shorter than six characters, yet the back end holds accounts with short names such as "alice" or "bob". Those players cannot log in through the SDK's screens. Any name of 1 to 20 letters, digits or underscores should be accepted.

Right now `USER_NAME` in VerificationUtils requires 6 to 20 characters from letters, digits and underscore, and `checkUserNameValid` matches against it. So a five-letter name like "alice" fails locally and never reaches the server. The back end has real accounts with names that short. The new login test types "alice" into the name login dialog and expects a server round trip that first answers "wrong username or password" and then logs in. With the current pattern that flow can't work.

I'll lower the minimum to 1 and keep the character class and the maximum of 20. An empty name still fails because of the lower bound. I won't touch `PASSWORD`, since "alice123" already fits its 6 to 20 rule. The Javadoc should state the new range and say why. Other callers of `checkUserNameValid`, such as registration, probably share this rule and still need a look, in case they are meant to keep the stricter minimum. A test should pin down that a short name like "bob" passes, the empty string fails, and 21 characters fail.